The gallery adapter's view-building method keeps a redundant `itemView` variable that only ever aliases the ImageView it builds. This adds noise to a small method. Simplify it so the returned view is obviously the configured ImageView, with no change in behaviour.

In the GalleryAdapter's view method, a final View named itemView is declared. Both branches assign it the same object as imageView, whether the ImageView is freshly created (with FIT_XY scale type) or recycled by casting the incoming view. The method then sets layout params, background and the cached thumbnail on imageView and returns itemView. The second reference adds nothing. It only makes a reader check that the two really are the same object. I plan to drop itemView and return imageView directly. The method's declared View return type accepts an ImageView, so callers see no difference.

This matches the wider cleanup. In the same effort I am also removing repeated CoverItemScroll casts in HomeModel, two local aliases of zoomedCarousel in HomeFragment, and renaming container2 in BrowseFragment. Behaviour is identical, including the recycled-view path. A test only needs to confirm that the returned view is the same instance that received the layout params and the thumbnail load.